OptionQuote keeps a rate-of-return property with a public setter, but the quote streamer never supplies a rate of return, so the value is always empty. The model should say plainly that no rate of return is reported, instead of offering a setter nothing feeds.

Right now OptionQuote holds a BouleProperty<Percent> named rateOfReturn. getRateOfReturn reads from it and setRateOfReturn writes to it. The streamer has no rate-of-return field to pass in, so in practice the getter probably only ever returns null, and the setter invites callers to think the value could come from somewhere. The same cleanup is happening elsewhere in the model. UnderlyingQuote loses its trading-halt properties and now returns false or null, and Account now returns false from isPortfolioMarginEnabled. That points to one consistent approach: drop the backing state and the mutator, and keep the getter as a documented constant.

I keep getRateOfReturn, annotated @Nullable, because OptionStatistics or UI code may still call it. It now returns null directly, with a short comment saying why. I remove the field and setRateOfReturn. Any caller of the setter, such as a mapper, test or fixture, has to be found and deleted, or it will not compile. Property.rateOfReturn may then be unused, and that is still worth checking. A test should confirm that getRateOfReturn returns null on a freshly loaded OptionQuote.